The static helpers in the serialization2 package live under the name PdfSerializer. Callers across the text-layer and paragraph code reach them through that name: DocumentState, BoxContainer, TextData, AxisTransform, ParagraphRunData, RunArrayContainer and TextLayerBuilder. Those helpers now go by a different class name, so every caller needs to follow. DocumentState must still produce exactly the same bytes as before. That means the same prolog and epilog, the same EngineDict, ResourceDict and DocumentResources entries, and the same leading and trailing newline framing. Behaviour must not change.

Today DocumentState.serialize(int) builds its output from several pieces. It encodes "<<\n" and ">>" through PdfSerializer.encodeUnicode. It wraps EngineDict, ResourceDict and DocumentResources with PdfSerializer.serializeEntry. For EngineDict, the engine state's entries go through PdfSerializer.serializeObject at baseIndentation + 1. The other two children use their own serialize methods. The writer method frames the dictionary with "\n\n" before it and "\n" after it, again through encodeUnicode. All of these calls go through a class whose name is changing to CadObject in the same package. The job here is to repoint them.

I am going to swap the qualifier on each static call and leave everything else alone. That covers the arguments, the indentation arithmetic, the fixed child order and the length summing and copying. I considered a thin forwarding class under the old name, but the other callers are moving to CadObject in the same pass, so there is no reason to keep both names. The import also has to move, if this file has one. It probably does, since it calls the helpers unqualified. Apart from the files already updated, other users of the old name still need a search so nothing is left dangling.

For a test, I would serialize a DocumentState at indentation 0 and at a nonzero indentation, then compare the bytes against output captured before the rename. I would also check the full writer output for its two leading newlines and one trailing newline.